Several spots where the vehicle search screen and its city-selection listener put text into searchInput use an explicit (CharSequence) cast on an empty string or a city name. The casts add noise and hide intent. The calls should read plainly while keeping the same behaviour for users.

Today, searchCityVehicles, the empty-input check in the search path, and onCheckedChanged in VehicleSearchActivity all call searchInput.setText((CharSequence) ""). SearchCitySelectListener does the same with city.cityName. A String already is a CharSequence, so the cast only clutters the call. The one case where it matters is overload resolution. If the searchInput widget declares setText for both String and CharSequence, dropping the cast would route these calls to a different method. Since getText() on it is trimmed like a String, I still need to check that type's setText overloads before I drop the casts.

If there is a single CharSequence setter, or both overloads behave the same, plain setText("") and setText(city.cityName) are the right form. The surrounding logic stays as it is, including clearInput, requestFocus, searchMode = 3 and the cityButton updates. All four call sites change together so none keeps the old style. A test should confirm that switching the radio group and selecting a city still leave searchInput empty or holding the city name as before.